In the discovery list, an organization card shows up to four video slots. When a card is reused for an org with fewer than four videos, the extra slots still show the cover, title and duration left from the earlier org. Tapping one of them opens that earlier org's video. If a slot was never filled, tapping it can crash the app. Each card should show only the bound org's videos. Slots with nothing to show should be blank and should do nothing when tapped. A short video list must not leave stale content on the card or cause a crash.

Right now bindData fills each of the four slots (videoLayout1 through videoLayout4, each with its own cover, title and duration views) only when data.videos is long enough for that index. Otherwise it leaves the slot alone, and the comment says so: unfilled slots keep the tag and content from the holder's previous bind. Because holders are recycled, a card bound to an org with one video still shows videos two to four from whatever org it held before. Each slot's tag still holds that old videoId, so the click handler launches the wrong video. In the click listener, the cases for item_dis_sub_org_video_2 through item_dis_sub_org_video_4 call view.getTag().toString() with no check, so a slot that was never tagged throws a NullPointerException.

The fix is to make every bind set the full state of all four slots. In each branch that fills a slot I also make the slot VISIBLE, because an earlier short bind may have hidden it. In a new else branch I hide the slot and set its tag to null. I use INVISIBLE rather than GONE so the row keeps its layout and the filled slots don't shift or stretch. Clearing the text and image views as well would be redundant, since the parent is hidden and the next fill overwrites them. Making the layout GONE or rebuilding the row would be a larger change for no gain.

A hidden view shouldn't get clicks, but I still add a guard in the click handler: if view.getTag() is null, break before the Intent is built. That covers any path where a click reaches a slot with no tag, and it makes the reliance on the tag explicit. I also update the comment in bindData, since it currently describes the stale behaviour as intended.

Tests should bind a holder with four videos and then rebind it with fewer. They should check that the trailing slots become INVISIBLE with null tags and that the leading slots show the new data. A rebind back to four videos should bring every slot back to VISIBLE. A click on an untagged slot should start no activity and should not throw. An empty video list should hide all four slots.